The Playlists tab on the home screen has sort buttons (song count, name, date added) and a sort-direction toggle, but nothing checks that they work. Tapping a field button should make it the selected sort and leave the others unselected. Tapping the direction toggle should flip the stored playlist sort direction between ascending and descending. We want this covered so a regression in these controls is caught. The existing Playlists tab check also assumes song count is always the selected sort, which no longer holds once another check changes the sort.

The current Playlists tab test opens the tab and expects the dump to contain the song-count sort icon marked "(selected)". That bakes in whatever sort is in effect when the test runs. `SongListPrefs.instance` looks like shared state, so it probably survives between tests in the same run. If I add a test that selects date added, the first test then depends on test order. I'll relax that assertion to check only that the song-count button is present and tappable. That still proves the tab renders its sort controls without tying it to the persisted choice.

The new test opens the Playlists tab and reads the current value of `SongListPrefs.secondarySortDirectionProperty` for `SongListPrefs.properties[0]` before touching anything. It then taps "ic_sort_date_added" and "ic_sort_direction", settles the session, and dumps the tree. I expect the three field buttons to appear in order (song count, name, date added), with only date added marked selected. I expect the stored direction to be the opposite of the value I read first. Working out the expected direction from the starting value keeps the test correct whether the default is ascending or descending. This assumes only those two values exist. I still need to confirm that `properties[0]` is the entry the playlist list actually uses.

One edge case needs a look. If date added were already the selected field, tapping it again might flip the direction by itself. In that case the separate direction tap would cancel the flip and the assertion would fail. I need to check how the field buttons handle a repeat tap. Since only this test file changes, the test should hold against the existing behaviour.